The home map screen can crash when a server reply arrives after the user has already left it. The order-count reply tries to update the red point, and the order lookup reply tries to adjust the panels. Late replies should be ignored quietly and not crash the app.

Two asynchronous callbacks in HomeMapFragment assume the fragment is still attached. The order-count handler sets the order state text and then decides whether to show the red point when runningCount + waitPayCount > 0. That red-point code probably reaches through getActivity(), which is null once the fragment is detached. The onPostExecute of the order lookup only checks !isError() before either keeping the service panel for a CR order or clearing the saved order id and restoring the report form. Clearing the saved id probably needs a context.

I add an attachment check at each point rather than cancelling the tasks in onDestroy, because the callbacks already have error-handling branches where an early exit fits. It also matches the getActivity() guard MapFragment is getting in moveCamera. For the red point I return only after the text update, since setting view text is harmless. For the lookup, a detached reply follows the same path as a network error, leaving both panels and the saved id alone. A test should deliver each reply after detaching and confirm there is no crash and the saved order id is unchanged.